The method names on the time provider interface don't describe what the methods do. For example, getFirstDayOfWeek returns today's Julian day, and getWeekday returns minutes past midnight. Callers misread them easily. Each method should get a name that matches its behaviour, with no change in behaviour.

The names on TimeProvider no longer match what TimeBase does. getFirstDayOfWeek returns the Julian day of currentTimeMillis, which is today. setTimeFromJulianDay snaps a Time's minutes to an interval, rounding either always up or to the nearest step. getWeekday returns hour times 60 plus minute. getWeekdayOfJulianDay maps a Time weekday from 0 to 6 onto a Calendar weekday from 1 to 7. getJulianDayOffset does the reverse mapping. The parameter names add to the confusion, such as staartTimeMinutes and an up flag whose true value actually means "nearest". I'll rename each method and its parameters after its real behaviour: getTodayJulianDay, snapMinutes(intervalMinutes, nearest), getMinuteOfDay, toCalendarWeekday and toTimeWeekday. The option of keeping the names and adding comments would leave every call site misleading.

The rename has to reach TimeBase and every caller. That covers AgendaAdapter, MonthView, AbstractWeekViewFragment and EventEditorActivity, and probably other files, so I'll search the project. The bodies stay the same: an interval of 0 still throws, and out-of-range weekdays still give -1. Tests should pin down exactly these behaviours. For 15-minute snapping, minute 22 goes to 30, and with nearest false an exact multiple such as 30 moves to 45. The weekday conversions should round-trip, and 13:30 should give 810.